ResponseHandler and several sibling handlers implement a generic Consumer and cannot be registered as observers on lifecycle-aware live data. They should be usable there directly, so UI updates follow the lifecycle without hand-written bridging code in each caller.

Right now ResponseHandler implements Consumer and does its work in accept: it reads this.holder, casts the argument to IntCharSequencePair, and ignores a null pair. Because the class only speaks Consumer, anything that wants to hand it to LiveData.observe needs an adapter. The same holds for ReadyCallback, BooleanSettingConsumer, EventConsumer, SubscriberAdapter, ForwardingConsumer, UpdateWriterConsumer, StateCollector, FunctionWrapper and FunctionCollectorAdapter. I would rather switch all of them to androidx.lifecycle.Observer than wrap each one, because the callback shapes are the same: a single void method taking one Object.

So in each class I import Observer, change the implemented interface, and rename accept to onChanged while keeping the body as it is. In the two function adapters, equals checks instanceof Consumer, and that check has to become Observer too, or two wrappers around the same callback would stop comparing equal. Registration sites elsewhere probably still pass these objects as Consumers or call accept, so they need a look. A test should confirm that a null pair still emits nothing, and that equal delegates still compare equal.